When the driver log entry editor screen is recreated, for example after a rotation or process restore, its title bar shows the wrong text or no text. After a restore the title should again match the action, whether that is removing a duty status or editing an entry.

In the restore path, the activity finds the existing fragment in `driver_log_entry_fragment_holder` through `findFragmentById`. It then calls `initTitleBar(false, getString(mTitle), null)`. But `mTitle` is only assigned where the fragment is first created, and the activity field itself does not survive recreation. The existing comment even notes that after a restore `mTitle` is still 0, so `getString(0)` is called with an invalid resource id. That probably throws or at best yields a wrong title.

The fix is to set `mTitle` again right after the fragment lookup, using the same rule as at creation. For `ILogEditorContract.View.ACTION_REMOVE` it uses `remove_duty_status_driver_log_entry_display_text`. Otherwise it asks the restored fragment through `IDisplayable.getDisplayResId()`. I could save `mTitle` in the instance state instead. Deriving it from the restored fragment keeps one source of truth, though, and I still need to confirm that the creation path uses this exact rule. The cast assumes the restored fragment is non-null and implements `IDisplayable`, which I expect holds for every editor fragment but should check. I also update the comment. A test should recreate the activity for both the remove action and an edit action and check the title text.